The custom alert dialog class is full of casting noise: every `findViewById` result is wrapped in an explicit `(Button)` or `(TextView)` cast, and the layout inflation passes a null parent cast to `ViewGroup`. These casts are redundant now that view lookup is typed. They trigger IDE and lint "redundant cast" warnings and keep an import alive only for that cast. They also make the builder methods harder to read. The dialog should behave exactly as it does today, with the same title, message, buttons, typeface and click handling, but the source should be free of these redundant casts and the unused import.

Today `MyAlertDialog` builds its view in `createDialog` by calling `LayoutInflater.from(context).inflate(R.layout.layout_my_alert, (ViewGroup) null)`. The title, message and button methods then fetch child views with lookups like `(Button) view.findViewById(R.id.okBtn)` or `(TextView) view3.findViewById(R.id.titleTv)`. Each lookup is guarded by the `rootView` uninitialized check, and most are followed by `Intrinsics.checkExpressionValueIsNotNull`. The typeface method fetches all four views and hands them to `mediaHelper.applyTypeface`. The ok and cancel setters' final lookup casts the button only so they can call `setOnClickListener`.

The casts exist because `findViewById` used to return a plain `View`. It is generic now and infers its return type from the assignment target, so `Button button = view.findViewById(R.id.cancelBtn)` compiles on its own. The explicit cast restates what the compiler already inserts. The `(ViewGroup) null` in the inflate call is also unnecessary. The first argument is an `int` layout id, so the two-argument overload is chosen without the cast. Once that cast is gone, the `android.view.ViewGroup` import has no remaining use in this file and can be dropped.

I could add a small helper that does the lookup plus the uninitialized and null checks. That would collapse a lot of repetition. But it changes the structure of every builder method, and it goes beyond what the warnings ask for. I'd rather do the minimal cleanup that leaves the control flow and checks exactly as they are, and revisit the repeated lookups separately if that's wanted. For the two `setOnClickListener` calls I drop the cast entirely instead of assigning to a typed local, because `setOnClickListener` is defined on `View` and a `Button` type is not needed there.

I need to think about behaviour differences. When the result is assigned to a `Button` or `TextView` local, the compiler still inserts a checked cast at the call site. A wrong view type in the layout would still fail at the same point as before. The one real difference is in the two click-listener lines, where no `Button` cast happens any more. If those ids ever pointed at a non-Button view, the listener would simply attach instead of throwing. The other lines in those methods still assign the same ids to `Button` locals, so the type is still checked there. The generic `findViewById` needs a compile SDK of 26 or later. The project probably already meets that, but I should confirm the build configuration.

Some related spots in the codebase have the same pattern. `ImageViewActivity` uses `findViewById<View>(...) as Toolbar`, which should become `findViewById<Toolbar>(...)`, and its `View` import can then go. `HideSystemUiRunnable` casts the cached video view to `PlayerView` and stores it as a `FrameLayout` only to call `setSystemUiVisibility`. It can hold a plain `View`, which lets the `FrameLayout` and `PlayerView` imports be replaced by `android.view.View`. `PermissionClickListener` passes `(String) null` to `Uri.fromParts`, and that cast can be dropped too. It's worth a quick search for any other such casts while I'm at it.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable changes. The dialog should still inflate. Setting a title or message should make the corresponding `TextView` visible with the given text. The ok and cancel setters should show their buttons, set their labels and wire listeners that fire on click. Applying a typeface should still reach all four views. Beyond that, the build should compile cleanly without redundant-cast warnings in the touched files.